The fragments that show lists and grids all hold their adapter in a field or local called `madap`, a name that says nothing about what it holds. Readers have to look up its type each time. Each adapter should instead be named after what it is, across all such screens, to make the code easier to read.

In Advertise, the `AdvertiseAdapter` is kept in a field named `madap`. In `onPostExecute` the code creates it from `getActivity()` and `llist`, sets it on `gridView`, and passes it to each `AdvertiseModel.LoadImage`. The other fragments use the same pattern and the same opaque name. Some keep it as a field, and FamilyView and FamilyDirectory keep it as a local. DonorDetail also has `promadap` for a `DonorSearchAdapter`. I'll rename each one after its type in lower camel case, so Advertise gets `advertiseAdapter`. Behaviour stays exactly the same.

The rename has to reach every use. In this file that means the field declaration, the assignment, `setAdapter`, and the `LoadImage` argument. The click listener that follows may also refer to the field, so it still needs a look. Other screens change in the same pass so the naming is consistent. No test is needed beyond confirming that everything compiles.